Compose screens across the app read the current theme colour palette by calling getCC() every time they need a colour, for example getCC().background.primary. The call-style access is noisy and is used inconsistently with the rest of the theming helpers. We want screens to read the palette through a property-style accessor from ru.zensabex.ui.compose.utils, with no visual change.

Right now every composable that needs a theme colour imports getCC from ru.zensabex.ui.compose.utils and calls it inline. That covers the backgrounds in DfaShowcaseFragment, the bottom sheets, the shimmer items, and the text colour passed to Paragraph. The colour values themselves are fine. The goal is cleaner call sites. I'm switching to a property named cc in the same package, probably a composable getter. Reading cc.background.primary is shorter than the call, and it keeps each call site a plain property read.

This is a mechanical rename across many files. In each one I swap the import and replace getCC() with cc, and I touch nothing around it. I still need to check that cc is readable from every context where getCC() was called. That includes the ComposableSingletons object and the ColumnScope extension. Once no callers remain, I should decide whether getCC stays. Screenshot tests, if the project has them, should show identical colours before and after.